When the trip list screen is opened with a bundle that has no "category" entry, the query's category stays null. Later, building the category filter reads the category's name and fails. Opening the list without a category should work and should fall back to the default category, the same way cateType and cityId already have defaults.

Right now, when a bundle is present, LifecycleTask reads `tripListQuery.category` straight from `bundle.getSerializable("category")`. Other fields have defaults: cateType falls back to 2, and cityId falls back to the context's city. Category has none, so it stays null when the key is absent. Further down, after the filter map is built, `cateFilter.selectedName = tripListQuery.category.name` dereferences it unconditionally. The comment there already admits this relies on category being non-null. So any caller that omits "category" crashes at that point.

I'll fix it where the value is read. If the deserialized category is null, I assign `TripListHelper.defaultCategory()`. I'm not guarding the later dereference, because the filter needs a real selected name, not a skipped one. Before relying on `defaultCategory()` I still need to check that it returns a non-null category. I'll also update both comments so they describe the new fallback. Other fields like cityName, sort_object, innerChannel and ste still stay null. A test should open the task with a bundle lacking "category" and check that `cateFilter.selectedName` equals the default category's name. A second test should confirm that an explicit category is kept.